The connectivity check in ConnectivityObserver.observe() is written out in three places: the initial emission, onAvailable and onLost. Any future change to how "connected" is decided has to be made three times and can drift. The check should live in one place, with behaviour unchanged.

Right now observe() creates an Observable that emits `manager.activeNetworkInfo?.isConnected == true` once up front. It emits the same expression again from both onAvailable and onLost of the NetworkCallback. All three copies are identical, so nothing is broken today. The risk is maintenance: if someone switches to checking network capabilities or treats a null network differently, they must remember all three spots. I'll capture the check in a small local lambda, `connected`, inside the create block, right after `manager` is resolved. Both the callback object and the initial emission can close over it.

A private member function would need the manager passed in or fetched again. The lambda keeps everything local to one subscription. Evaluation still happens at each call, so each emission reads the current activeNetworkInfo, not a cached value. The registration and setCancellable unregistering stay as they are. Existing tests should still pass. The assertion worth keeping is that onLost and onAvailable each emit whatever activeNetworkInfo reports at that moment.